The waitFor test helper runs the main looper without ever moving its clock forward. Delayed work, such as map overlays that appear after a timeout, never runs, so map-screen tests that wait on it hang until the 10-second limit. Waiting should let scheduled work come due as real time passes.

Right now waitFor loops until its 10-second deadline, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay stays in the future forever. The new map tests wait for overlays and markers to show up, and those probably depend on delayed messages. They would spin until the deadline and fail.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward a little and runs whatever comes due, so the main looper's clock roughly keeps pace with the wall clock the loop already measures against. The import of java.time.Duration has to be added. I'm choosing a small step over a single large jump because it keeps the order in which delayed tasks run close to what happens on a device. Callers that only need immediate work still pass quickly, since the condition is checked after every step. A test should check that an overlay which appears after a delay is seen well before the deadline.